Thumbnails from BitmapScaler come out at the wrong size. Portrait images are handled as if they were landscape, and images larger than the maximum thumbnail size are enlarged instead of reduced. The shorter side of the bitmap should end up at the maximum thumbnail size, whatever the orientation.

The orientation check requires width < height and height <= width at the same time. That can never be true, so every bitmap falls through to the height branch, even portrait ones. The oversize case also has the division backwards: originalBmp.getHeight() / maxThumbnailSize is greater than 1, so large images get scaled up. The undersize branch already divides correctly, as maxThumbnailSize over the dimension. I'm reducing the condition to width < height, so portrait images key off their width and landscape or square images key off their height. I'm also turning the oversize factor into maxThumbnailSize divided by that dimension.

After this, the oversize and undersize branches compute the same expression. I'm keeping the branch shape as it is rather than merging them, to keep the change small. When a dimension equals maxThumbnailSize the factor stays 1. I still need to check how factor is applied further down, probably by multiplying both dimensions. Tests should cover a large portrait image, a large landscape image, a small image, and a square image, and in each case assert that the shorter side equals maxThumbnailSize.